The SDK's Java sources still route null checks through the project's own runtime.KotlinIntrinsics helper. They should use the standard Kotlin runtime's Intrinsics class instead, so the code depends on one shared, well-known runtime. Null-check behaviour must stay as it is. In DeleteDataTask, a null listener or deletion result must still throw before the callback runs.

DeleteDataTask's run method switches on a mode. Both branches copy the listener and the UserDeletionData into locals, check each for null through KotlinIntrinsics.checkParameterNotNull, and only then call onDeletionResult. The parameter-name strings differ by branch: the first uses "$userDeletionData" and the default uses "$data". I keep those strings exactly as they are. I move the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The order stays the same, so a null still throws before the listener is called.

This is a sweep across the codebase, not a one-file edit. Each helper has to map to its standard counterpart. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkValueNotNull probably also becomes checkNotNullExpressionValue. checkNotNull and areEqual keep their names. I still need to search the project for remaining uses of runtime.KotlinIntrinsics before deciding whether to drop the old class. A test should confirm that a null listener or null data makes run throw without calling onDeletionResult, and that valid inputs deliver the same data object.